The video share click handler builds its deep-link query parameters through a helper whose name, `K0`, is unclear and says nothing about what it returns. The same opaque helper names appear across the app, which makes the code hard to read and review. The wanted outcome is helper calls whose names state their purpose.

Right now the click listener builds its query-parameter `HashMap<String, String>` by calling `com.android.tools.r8.a.K0` with qtype "video" and the resource path. It then hands that map to the `DeepLinkFactory` builder as `queryParams`. The name `K0` gives no hint that it probably builds a two-entry map, and sibling helpers like `I0`, `L0` and `q4` are just as unclear.

I want to rename these helpers in their class rather than inline a `new HashMap` at each call site. A rename keeps behaviour identical and keeps the logic in one place. Because the helpers are shared, every caller has to move together, including the article deep-link call in the view-pager activity. Any other users across the project still need a look. The arguments and their order stay the same, so a null `resourcePath` is treated as before. A test should confirm that the map passed to the builder has exactly the qtype and resourcePath entries with those values.